In the floating camera window, picking the circle shape in the confirm dialog does nothing, and the preview stays a full rectangle. Choosing circle should show the camera through a centred circle. Choosing rectangle should show the whole preview again, so the shape option actually works.

Right now `setShape(shape: Boolean)` in `FloatingCameraView` has an empty body. Whatever the dialog passes in, the `CameraView` held in `binding.c` keeps drawing as a plain rectangle. The preview can have any aspect ratio, so "circle" has to mean the largest circle centred in the view. I'll give the preview a `ViewOutlineProvider` that computes the shorter side, centres a square of that size, and sets an oval outline on it. Then I switch `clipToOutline` on or off based on the flag. The provider reads `view.width`/`view.height` each time the outline is requested, so it follows later layout and resize changes. For square I just turn clipping off and keep the same oval outline, but every call still sets a new outline provider as well as `clipToOutline`, so going back and forth between shapes changes two properties.

The test should lay the preview out at 120×160 and check that clipping is on and the outline radius is 60, which is half the shorter side. It should then click rectangle and check that clipping is off. That test also needs an `Outline` import.